When a tenant sends a contact request for a real-estate ad and chooses to share their tenant profile, the lessor gets the profile, but nothing shows up on the tenant's own side. The tenant's list of profile exchanges should include that shared exchange, together with the ad it was sent for, so tenants can see which lessors they have shared their profile with.

The account test today signs in, loads the user context links for "1001", creates a tenant profile, and sends two advert requests for ad "700201": one with shareTenantProfile set and one without. It then asserts that the stored "adReplies" carry the profile id only for the shared request. That covers the lessor side only. The tenant side is never checked, and the exchange list probably does not record the shared request yet. I want the backend to add an exchange entry when a request shares the profile, and to attach the rental advert it was sent for. The request that does not share must add nothing.

To cover this, I extend the existing test rather than write a new one, because the setup of the two requests is exactly what I need. After both sends, I fetch the exchange list through TenantProfileExchangeClient.fetchTenantProfileExchange, using the link from getTenantExchangeListLink(). I assert that the list holds exactly one item and that its rentalAdvert title is "Bright 2-room flat with balcony". That pins down two things: only the shared request is listed, and the ad is resolved onto the item. The fake backend probably needs changes to store the exchange and join in the ad's title. The test name also grows to describe the new expectation.